In the gallery, the report dialog keeps the reason picked last time. A user opens the report dialog on a picture, picks a reason, closes the dialog without sending, then opens it again and presses send. The report goes out with the old reason. Each report dialog should start with no reason chosen, so nobody files a report with a reason they did not pick this time.

The report flow goes like this. The row's settings icon opens a popup. Its first item opens a report dialog, which has a select button leading to a reason popup, a send button and a close button. Sending with no reason should raise the report_error_category toast and file nothing. Since the old reason comes back after a close and reopen, the selected category probably lives somewhere longer-lived than one dialog, probably a field on the adapter or activity. It is never cleared on close or on the next open. I want the selection tied to each new dialog, or reset whenever the dialog is shown, rather than cleared only in the close handler. That way any other path that dismisses the dialog is covered too.

The test should go through this path in ActivityGallery. It opens the dialog on the third tab, chooses reason index 3, and closes. It then reopens and presses send with nothing chosen. It waits for the report_error_category toast and asserts that no Report exists for the picture. The test needs View imported.